The level database helpers in the Filwords game open a Cursor on almost every query and never close it. This happens in each part's database class. The methods involved return passed-level lists, level counts, the next and previous enabled level, stored level arrays, key/value integers, a single level, and level lists. Each call leaks a cursor and its native window. Over a long session this brings "cursor finalized without close" warnings and can exhaust cursor memory. I want every one of these methods to release its cursor before returning, on every exit path. Return values and behaviour must stay exactly as they are now.

Almost every read method in FilwordsDataBasePart_1 gets a Cursor from filwordsDataBasePart_1.rawQuery, reads one value or loops with moveToNext, and returns without calling close. That holds for the methods that build the comma-separated string of passed level numbers, the countLevels and countPassedLevels readers, the next and previous enabled level lookups, the COUNT(*) check before the levelArrays update or insert, getValueArray, the keyValue intValue reader, the single-level loader, and the method that fills a list of Level objects. The leak is the same in every case. The cursor stays alive until the garbage collector finalizes it, and Android complains about that and holds the cursor window until then. The sibling classes FilwordsDataBasePart_3, _4 and _5 have the same pattern, so all of them need the same treatment.

The next and previous enabled level methods have several exits, so they need the most care. The first query looks for a level above or below numberLevel with status 1. If it returns no rows, the code reassigns the same cursor variable to a wrap-around query. If I don't close it before that reassignment, the first cursor is lost and can no longer be closed. The second query can return no rows too, and then the method returns 0, so that branch needs its own close. In the remaining branches the result is currently returned straight from cursor.getInt. I will read the number into a local, close the cursor, and then return the local, because the cursor has to be open while the value is read. The _4 class uses a separate cursor_1 for the fallback. Its single-line if without braces must get braces so that the close and return 0 stay together.

In the levelArrays method the count is read, the update or insert is decided, and then only execSQL runs. The cursor is not needed after the comparison, so I close it at the top of each branch. That way it is closed before the write runs.

getValueArray is different. It wraps the query in a try with an empty catch, because moveToFirst on an empty result leaves getString throwing, and that is how "no stored value" becomes null. Putting a close after getString would skip it on exactly that path. The cleanest choice here is try-with-resources around the rawQuery. The cursor is then closed before the catch runs, and the null-on-missing behaviour stays the same. I don't use try-with-resources everywhere else because a plain close before each return keeps the rest of the code's structure as it is and is easy to check by eye.

The loop-based readers only need a close after the loop and before the return. The keyValue reader still assumes the row exists. I leave that unchanged and only add the close after reading the value, so behaviour on a missing key is the same as before.

To test this, I would run each method against a small database. It should hold enabled levels such as 2 and 4, a case with no enabled levels, a present and an absent levelArrays entry, and a keyValue row. The results should match the current ones: wrap-around results, 0 when no level is enabled, and null for a missing array. StrictMode's leaked closable detection should report no unclosed cursors. The _3, _4 and _5 classes need the same checks.